The splash view binding, and the other binding classes like it, look up their views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. Every binding should look up its views through `R.id`, as Android resource ids normally are, so the bindings stay consistent and keep compiling against the generated R class.

SplashBinding imports `com.evrinia.R.ViewIds` and sets `id` from `ViewIds.imbCity`, `ViewIds.logo` and `ViewIds.main_container` before each `findChildViewById` call. When a lookup fails, the block breaks out of `missingId` with that id still set, so the error that follows names the missing view. The only thing wrong is where the ids come from. The standard place is `R.id`, and the other bindings (ContactBinding, PhoneAuthBinding, ActivityAboutBinding and the data-binding `sViewsWithIds` maps) are moving the same way. I'll drop the `ViewIds` import, keep `import com.evrinia.R`, and use `R.id.*`, without changing the lookup order or the early `CoordinatorLayout` cast.

I won't keep `ViewIds` as an alias. Two holders for the same ids is exactly the inconsistency this is meant to remove, so every use has to go at once, including files I haven't opened yet. Once nothing references `R.ViewIds`, a full build will catch any I missed. A test should inflate the splash layout and check that binding succeeds. If a child view is missing, it should check that the thrown message names that view's resource, which shows the `R.id` values resolve correctly.